Barrier helpers are sorted into horizontal and vertical runs by comparing the barrier type with bare 0 and 1. Only one barrier per axis gets grouped, so the others, probably right and bottom, miss their runs. Left and right barriers should join horizontal runs, and top and bottom barriers vertical runs.

In RunBuilder, the loop over widgets sorts each HelperWidget that is a Barrier by getBarrierType(). Type 0 goes into horizontalHelpers and type 1 into verticalHelpers. Anything else is dropped, and the comment states that on purpose. A barrier has four directions, though, so two of them never reach a run list. If the numbering is left=0, right=1, top=2, bottom=3, then 1 even lands a horizontal barrier in the vertical list. I shouldn't trust those numbers. I'll test against the named Barrier.LEFT, RIGHT, TOP and BOTTOM constants: LEFT or RIGHT goes horizontal, TOP or BOTTOM goes vertical. That holds whatever values the constants have.

The lazy creation of each list stays as it is. I should check how the code later consumes horizontalHelpers and verticalHelpers, since they will now hold more barriers. A test should build one barrier for each of the four directions and assert that each ends up in the right orientation's run and not the other.